In the operator workbench's team management screens, the date filter (for example "近7天" or "今日") on the approved-applications list and the team-adjustment list has no test coverage. We want tests that confirm these lists really narrow by day, so a seeded applicant from ten days ago or a move from nine days ago disappears and the empty state "暂无数据" appears.

The existing tests in OperatorJobsTest open the workbench, enter "团队管理", and check that the "审核通过(1)" and "团队调整" lists render seeded entries such as 孙丽(ID:20003) and the move "调整变动:首席体验官→品牌推荐官". Nothing checks what happens once a day range is picked through the filter. A broken date comparison would therefore go unnoticed, for example one that ignores the range or measures from the wrong timestamp. The seed data already gives fixed offsets: 孙丽 applied 10 days ago and the move was 9 days ago. Those are good anchors because each falls outside the range I pick for its list.

I plan two tests at the TALL qualifier so both lists fit on screen. Each one first confirms the entry is visible, then taps "layoutChoose", picks a range, and confirms with "tvRight". For applications I use "近7天", since 10 days sits outside a 7-day window. For moves I use "今日". The assertions need to cover both sides: "暂无数据" shows and 孙丽 is gone. That way the test fails whether the filter is ignored or the empty state does not render. The seed offsets probably need a look, to confirm they are relative to now and not fixed dates.